The web page tests leave two of the app's in-app web pages untested. The first is the account cancel page, which is reached from settings through the bound phone entry. It has three actions: apply to cancel, withdraw the application, and cancel at once. The second is the goddess page, where a woman sets her video price through the page's bridge. I want tests that drive these links as a user would. They should check that a cancelled account is gone and that logging in with the same phone afterwards creates a new account. They should also check that the chosen price is saved and shown, so that breakage in these bridge flows is caught.

The existing tests in MyWebPageTest already drive the web page through the host: tapping labels, reading the last toast with its bracketed source prefix stripped, and checking server state through accountOfPhone. For example, one earlier test expects "用户失效，请重新注销" and that the account still exists. There is no coverage yet of a successful cancel or of the withdraw path. The goddess page's setVisualConfig call is not covered either.

For the cancel page I plan one test that walks the whole lifecycle. It registers a man, records his account id, and goes 我的 → mySettingLl → bind_phone_ll → 注销. Applying should swap in a "撤回注销" link, and tapping that should toast "已撤销成功". Next comes 立即注销. That should land on LoginPageNew, and account(me) should return null. Logging in again by phone with the code from loginCode should reach UserBaseInfoActivity, because the user is treated as new. The account returned for that phone should then have an id that differs from the old one. Comparing ids matters here: only checking that the phone has an account would pass even if the cancel quietly did nothing. Checking the apply step before the withdraw also makes sure the page re-renders after a bridge call.

For the goddess page, the user must be a woman, and she logs in again so the page entry myGoddessLl shows. Tapping "设为80金币/分钟" should toast something ending in "设置成功", and the page should then read "视频价格：80金币/分钟". I check the toast with endsWith because its exact prefix may vary. The test comment says her calls then cost that price, but the test itself only pins the saved and shown value. Both tests need the simulated server and the fake web page to support these links, and that part still needs a look.